The app test confirms that HomeActivity starts and FirebaseApp is initialized, but nothing checks that the instance-ID token request actually runs and that its listener handles failure. Without Google Play services the task should fail, and the test should prove it is logged rather than silently dropped.

Right now AppTest launches home, checks that MoreFragment fills R.id.container and that FirebaseApp.getApps is non-empty, then moves on to the label visibility checks. Those checks pass even if the token fetch is never started or its completion listener is never attached. In the Robolectric environment there are no Google Play services, so the token task should fail. The listener the app registers probably logs "getInstanceId failed" under the tag "TAG", and that failure path is the one I can observe.

I'll import ShadowLog and waitFor a log entry for "TAG" whose msg is exactly "getInstanceId failed". I'll put the wait right after the FirebaseApp assertion. Waiting with waitFor, not asserting once, matters because the task completes asynchronously. The test pins down both the tag and the message text, so a rename on the app side would break it. That coupling is acceptable.